When a reader doodles on a page and taps share, the PNG written under tatatuya/ (named after the book, chapter and page, for example 测试书_第1章_第1页.png) holds only the doodle strokes. It is transparent wherever nothing was drawn, so the person receiving it sees scribbles with no page text behind them. The saved and shared image should be the full page as the reader sees it, opaque, with the doodle on top of it.

In BookBrowserActivity's share path, the code creates the tatatuya directory if it is missing and then calls BitmapUtil.saveBitmap with doodleView.getBitmap(). That bitmap is only the drawing layer, which is why the output is clear except where strokes were made. The same method already has a screenshot bitmap of the page, and that is what should be saved. Compositing the doodle bitmap over a page render by hand would duplicate work the screenshot already does. I still need to check that screenshot is taken with the doodle view visible, so the strokes are part of it. The file name, the directory handling and the share popup all stay as they are.

The existing test, theDoodleDrawsUntilBackAndSharesTheScreen, only checks that the file exists. That passes whether the file is a screenshot or a transparent layer, so it proves nothing about content. I will make the test read the PNG bytes, decode them with BitmapFactory, and assert that the centre pixel has alpha 0xff. The test never draws in the middle of the page, so the doodle layer alone would be clear there, while a page screenshot is opaque. Reading the file needs java.nio.file.Files, which throws a checked exception, so the test method has to declare throws Exception. I will also confirm that Robolectric decodes real pixel data here.